The quick page flip migration no longer builds: it reads its defaults from the shared settings config under names that config no longer uses. Users upgrading from older versions must still have their quick page flip choice carried over exactly as before.

In `migrateQuickPageFlip`, the enable flag is read from "prisario_quick_page_flip_enable", with the config's default as fallback. The index is read from "prisario_quick_page_flip_index" with -1 as fallback, and the method returns early when the index is -1. When the flag is on but the stored index is 0, the config's default index is written. The settings `Config` now names these two defaults `quickFlipEnabled` and `quickFlipIndex`, so the old `quickPageFlipEnable` and `quickPageFlipIndex` references break. The new `QuickFlipController` reads the same keys with those names.

I only point the two references at the renamed fields. I don't add alias fields to `Config`, because that would leave two names for one default. I also keep calling `getConfig()`, as the controller does, and not `getDefaults()`, even though both return the same object. The logic itself stays as it is. A test should check three things. With no stored index, nothing is written. With the flag on and index 0, the stored index becomes the config default, 1. With the flag unset, it falls back to false.